Game text tables and constants are split across two holder classes, GameData and GameData2, with no clear rule for which lives where. Callers and tests have to guess. They should come from one data class so lookups are consistent and the tests read the same source as the game.

The game strings and capacities that GameScreen, MenuScreen and the tests read live in GameData2: confirmMenuItems, confirmPrompts, mapDialogMessages, combatLabels, itemCapacity and characterNames, among others. Layout values like scrollX and scrollY already come from GameData. Folding the tables into GameData gives one place to look. Once that happens, every reference to GameData2 must follow, including in this test class. Here the name-entry step builds a Command from confirmMenuItems[0], and the save-check test compares the dialog text with confirmPrompts[1]. The indices and expected values stay the same; only the owning class changes.

I'm repointing references rather than keeping GameData2 as a forwarding shim. A shim would keep the split alive. I still need to search the whole project for leftover GameData2 uses, and check whether any static initialisation order mattered, such as visitedFlags depending on itemIds. The tests should still pass unchanged, since they pin the same strings and dialog states as before.